The order-detail model and its sibling models (pay success, reservation detail, reservation pay) no longer line up with the rest of the code. Their return types use an unclear reactive type named `m` instead of RxJava 2's Observable. They also call API service methods by terse names such as getComTag, createCom, requestOrderPay, payCallBack and appShare, which do not match the service interface. The models should build again and keep working as before. Each screen must still reach the same endpoint with the "v2" version, the session authorization and a prepared request. The contract methods that presenters call must keep their current names.

Every method in OrderDetailModel follows one pattern. It asks ServiceFactory.getService(272) for the service, passes "v2", UserSession.getInstance(context).getAuthorization() and new BaseRequest(req).prepare(), and composes RxSchedulers.ioToMain(). The declared return type is m<BaseResponse<...>>, imported from io.reactivex.m. The name is unclear to me, and what the stream really is, is RxJava 2's io.reactivex.Observable. The contract interface OrderDetailContract.Model declares the same `m` signatures, so both have to move together.

The second problem is on the service side. The models call getComTag, createCom, requestOrderPay, payCallBack and appShare on the service, and those names do not match the service interface. The descriptive names I now have to call are getCommentTag, createComment, payOrder, getPayResult and getAppShare. The two reservation models also need getReservationDetail, unsubscribePile and payBooking. The order-pay and reservation-pay flows go to different service methods, payOrder and payBooking, even though both model methods are still called requestOrderPay. I have to match each model to the endpoint its screen really means rather than do a blind rename. That includes checking that both payCallBack implementations should go to getPayResult.

I am keeping the model-facing names as they are: getComTag, createCom, requestOrderPay, payCallBack and appShare on the contracts. Presenters and other callers use those names, and renaming them would spread the change well past the model layer for no change in behaviour. The change stays at the two seams that are wrong: the reactive type and the service call. The "v2" argument, the authorization lookup and the scheduler composition stay exactly as they are.

There are a few details I should leave alone. getComTag and createCom pass a raw BaseRequest(req), while the others use the diamond. createCom and payCallBack return an untyped BaseResponse, so callers only see code and msg. OrderDetailModel gives explicit type witnesses to ioToMain(), while PaySuccessModel and ReservePayModel rely on inference. None of this should change here. In ReservePayModel, unSubscribePile uses getServiceWithTimeout(272, 30000). Its comment says that value must match ReserveModel.unSubscribePile, so ReserveModel needs the same service rename, and I should confirm its timeout still agrees.

The same edit has to reach every contract and model that still refers to `m` or the old service names. That includes PaySuccessContract, ReserveDetailContract, ReservePayContract and ReserveModel. The comment on appShare says the request is shared by three callers, probably the models that call getAppShare. I need to find the third caller and update it as well. The service interface itself needs a look to confirm the exact parameter types of the new methods. Once nothing imports io.reactivex.m, I can confirm that type is gone everywhere.

A test should pin down the mapping from each model method to its service method. With a stubbed service, each of the six OrderDetailModel calls should invoke the expected endpoint once with "v2", the session authorization and the prepared request, and should return an Observable carrying the stubbed BaseResponse. The reservation-pay test should check that requestOrderPay reaches payBooking and not payOrder. It should also check that unSubscribePile still goes through the 30000 timeout service. A full build is the other check: any leftover reference to `m` or to an old service name fails it.